Several click handlers and callbacks in the app begin their branches with local variables that copy a static field, such as MainActivity.sharedCounter, Preferences.store or RandomSources.defaultSource, and then never use them. The menu click listener has one in nearly every case. These unused reads add noise, raise unused-variable warnings, and make readers wonder whether the value matters. I want them gone from the menu click listener and the related callback classes. Every menu action, callback branch and preference write should behave exactly as it does now.

MenuClickListener.onClick switches on an index and starts almost every case by declaring a local Integer set from MainActivity.sharedCounter: num, num2, and so on up to num27. None of these locals is read afterwards. The cases that write preferences or pick a random game have the same pattern. In case 14 a PreferenceStore local is set from Preferences.store just before Preferences.reset(). In case 27 a RandomSource local is set from RandomSources.defaultSource just before a solo game is chosen through CollectionUtils.randomElement. The callback, backup, config lambda and asset-save classes also declare locals they never use, read from MainActivity, BackupActivity, Preferences, UiPreferences, NetworkUtils and UserAssetUrlActivity. The result is warnings and a misleading hint that the counter or store matters to each branch.

The fix is to delete the declarations and keep the statements around them. The other option would be to give the values a use, such as logging the counter or passing the store into the calls that follow. That would add behaviour nobody asked for. Suppressing the warnings would leave the confusion in place. Removing them is the honest version of what these branches already do.

The one real question is static initialization, because reading a static field can force a class to initialize. I think that is harmless here, but I want to check it. MainActivity is initialized already, since the listener holds an instance of it. In case 14, Preferences.reset() runs right after the removed read, so Preferences still initializes at the same point. In the config lambda, UiPreferences.dynamicColorTrigger is still read after the removed primaryTrigger read. In the asset-save action, NetworkUtils.randomId() and Preferences.decodeAssetUrls() still run. BackupActivity and UserAssetUrlActivity instances already exist when their branches run. The exception is RandomSources in case 27. Whether anything else still initializes it depends on what CollectionUtils.randomElement uses internally. That needs a look, though it is probably the same default source.

The ordering comments must stay true. In case 14 the order is still: preferences reset, then the broadcast only if running, then the view model reset, then the coroutine launch. In the config lambda, throwIfFailure must still run before putBoolean, and putBoolean must run before the listener update. In the backup WebDAV branch, the JSON is still stored before the state update and the success message. In the asset-save flow, the old asset file is still deleted before encodeAsset. None of these statements move; only the dead declarations go.

I also need to leave alone any local that really is used. In the callback class, num3 and num5 hold the cast obj and are used or belong to the branch, so only the sharedCounter copies come out. The remaining names may look uneven afterwards, with num3 but no num. I accept that rather than renaming locals that are in use.

Tests should confirm that behaviour is unchanged rather than check anything new. In the menu, case 0 should still pass isRunning from selectedFlag. Cases 3 to 11 should still pass their exact theme names, with only "Black" passing true. Case 23 should still reset the log text to "AdLogView:". Case 27 should still pick a random solo game when there is no last game offer. Case 14 should keep its reset order. For the config lambda, a test should show that a failure carried in the result still prevents any preference write.